In the order tests for the "my" page, the two tests that wait for the counter badges each carry their own inline polling loop. The two loops check different things. The counters test requires each badge to be visible and to read "1". The after-sales helper only compares the text of the tk_sh badge and never checks that the badge is visible. I want a single way to wait for one badge to show a given count, with the same conditions in both places, so the tests read clearly and a hidden badge with stale text can't pass.

Right now theCountersMatchTheStoreAndEachTabListsItsOrders opens the "my" page for 13500000100. It then calls Host.waitUntil with an anonymous Callable that loops over R.id.dfk, dfh, dsh, dpj and tk_sh, and it returns false unless every one of them is VISIBLE and reads "1". afterSalesBadgeAndList has its own Callable. That one only compares the text of tk_sh to String.valueOf(rows) and ignores visibility. The two tests ask the same question, "does this badge show N", in two different ways. The after-sales version is looser: it could match text on a badge that is still hidden.

I'll add a static helper next to the other shared helpers such as confirm. It takes the MainActivity, a badge id and a count. It looks up the TextView once, then waits until that view is visible and its text equals the count. The wait message names the count, so a timeout says which value it was waiting for. The counters test then loops over its five ids and waits on each one in turn. That differs from the current all-at-once check, because the test moves on once each badge has matched in turn, not once all of them match at the same moment. The after-sales helper calls the same helper with tk_sh and rows, and so it now also requires visibility. Looking up the view once is fine, assuming the badge views aren't recreated while we poll; that probably holds. With the anonymous inner class gone, main and rows no longer need to be final, but count in the helper does.

One edge case needs checking: a call that passes rows equal to 0. If the page hides the badge when the count is zero, the new visibility check would time out where the text-only check passed. I need to look at the existing afterSalesBadgeAndList callers before I finish. After the change, both tests should still pass, and each badge wait should need both the visible state and the exact count text.